When the push config's breaking-news ID doesn't match any push preference (for example it is set to "none"), fetching push preferences fails instead of returning the user's category settings. The fetch should still succeed and return the other preferences, like "nigeria", with their correct enabled state.

In PushManager, the callback that builds the preferences enables each category whose ID is in result.getCategories(). It then calls prefs.getBreakingNews().setEnabled(result.getBreakingNews()) without a check. If no preference carries the configured breaking-news ID, getBreakingNews() probably returns null. That line then throws, and the caller gets an error instead of the preferences. I'll store the breaking-news preference in a local and only set it when it isn't null. I prefer this over failing or making up a placeholder preference, because a config with no breaking-news entry is a valid setup. The categories are already set before this point, so they stay correct.

For the test, I register the app and change the config's breaking-news ID to "none" in a try/finally so the original value comes back afterwards. Then I call getPushPreferences, make onError fail the test, and wait until a result arrives. The test checks that "nigeria" comes back enabled. That confirms the fetch returns a result and the category state survives.